Reaching a checkpoint with more than 1000 ms left should show the normal checkpoint message. Today the late-checkpoint message never appears, because the timer is reset too early. Separately, shifting down to fourth gear gives too little engine force, so acceleration feels weak after a downshift.

In the checkpoint handler in GameClock, the bonus uses timeOut / 100, then count is incremented, and then timeOut is set to 30000 before the branch. That branch picks event 48 when timeOut > 1000 and event 54 otherwise. Because the reset comes first, the test always sees 30000, and event 54 is never chosen. The comment above the reset admits this. I will move the reset inside the "count < _5min_thresholds.length" block, after setEvent, so the branch reads the real remaining time and the next leg still starts with 30000. The final-checkpoint path then no longer gets the reset. I should check that this path does not read timeOut afterwards.

The gear drop to 4 currently sets speed_src to 380.0f. I am raising it to 440.0f so the downshift pulls properly. RaceController has the same reset bug and the same force value, so it needs the matching change. A test should check that event 54 fires when a checkpoint is hit with 1000 ms or less left, that event 48 fires above that, and that timeOut is 30000 afterwards.